The app's API holder gives callers the stock quote endpoints but no way to reach the fund service's endpoints, such as fund kinds under a parent kind. Fund screens need one shared place to get those endpoints, created only when first used, just as the stock endpoints are.

Today AdApi holds a StockQuoteApi in a field, and its doc mentions the stock endpoints for top list settings and ETF kinds. A FundApi class now exists in the h5 package for calls under "/fund". It has static helpers (toFullUrl, buildHeaders, request) and instance methods such as fetchFundTypes. Nothing on AdApi hands out a FundApi, so callers would have to build their own. I add a private fundApi field and a getFundApi getter that creates it on first call and then returns the same instance. This follows the lazy holder style the stock field probably uses; I still need to check how stockApi is created. The object seems to carry no state beyond itself, so holding one instance is cheap.

Creation is not synchronized. A race from two threads would only build two equal objects, which does no harm. AdApi needs a new import from the h5 package. A test should check that repeated getFundApi calls return the same non-null instance.